The popular-locations screen and the choose-location screen both use locations_list_activity, and each copies the same setup code in onCreate. That code applies the day or night theme from the stored night-mode setting, sets the layout, makes the back button close the screen, sets the title, and gives the list a vertical layout. Any fix to this setup, such as to how the theme is picked, has to be made twice and can drift between the screens. I want the setup to exist once and be shared by both screens. Each screen should look and behave exactly as it does now.

Right now PopularLocationsActivity.onCreate and SelectedLocationsActivity.onCreate each hold their own copy of the same steps. They read CountrySharedPreference.getNightMode(), choose AppMainTheme when it is 0 and AppMainThemeNight otherwise, then call setContentView with locations_list_activity. They attach a click listener to back_button that calls finish(), set the title text, and give the recyclerView a LinearLayoutManager. Only three things differ between the screens: the title resource (R.string.popular or R.string.choose_location), the item type read from the "posts" extra, and the adapter.

I'll move the shared part into a static package-level method on PopularLocationsActivity. It takes the AppCompatActivity and the title id and returns the configured RecyclerView, so each caller only reads its extra and sets its own adapter. I'm not using a common base activity. The two screens already extend AppCompatActivity directly, and a helper changes less than a new class in the hierarchy would. Placing it on PopularLocationsActivity is a little arbitrary, but both classes share the package, so package visibility is enough. The activity parameter has to be final because the anonymous click listener captures it to call finish(). The theme must still be set before setContentView, and the helper keeps that order.

SelectedLocationsActivity then calls the helper and drops the imports it no longer needs (View, ImageButton, TextView, LinearLayoutManager, CountrySharedPreference). Behaviour should not change. A test should check, for each screen and for night mode 0 and nonzero, that the right theme is applied, that the title matches, that the list lays out vertically with the expected adapter, and that pressing back finishes the activity. It should also check that a missing "posts" extra still gives an empty list.